When base data is filtered for several organizations at once with duplicate removal on, the result can still hold more than one row for the same master record. For example, one organization sees an original record and another sees its personalized copy, and both come back. With duplicate removal on, each master should yield one row: the original if it is in range, otherwise one of its copies. Callers that ask for de-duplicated data should not get doubled records.

Today `getBaseDataFilter(orgIds, true)` only merges the organizations' ranges into a single condition through `buildFilter("", orgIds)`. That is a different way of building the same "visible to any org" filter, and nothing in it looks at master ids. Say org 100 sees original 501 and org 200 sees 601, which is a copy of 501. Both rows pass, so "remove duplicates" does not remove anything. The fix has to work on data rather than on the shape of the filter. I will run the built filter through the query service, reading id and the entity's master-id property (taken from `BaseDataServiceHelper.getMasterIdPropName`). I will group rows by master id, preferring the row whose id equals its master id, and otherwise keeping the first copy seen in id order. The result is an "id in (...)" filter. A master id of 0 is treated as the row's own id. If the entity has no master-id property, the filter is returned unchanged. I am updating the Javadoc to match.

The cost is an extra query each time the filter is built. That is acceptable, because the SQL condition alone cannot express "one row per master". The test should use orgs 100 and 200 and check three things. Without removal, 501, 502, 503 and 601 all appear. With removal, 601 drops because 501 is in range. For org 200 alone, 601 is kept because its original is outside that org's range.